Our resource references use lowercase nested classes such as R2.layout, R2.id and R2.mipmap, which no longer match how the R2 resource holder is organised. The build needs every reference moved to the new grouping (layout, id and mipmap resources under their own groups) so the nurse/obstetrics screens compile and keep loading the same layouts, views and icons.

NursePatientActivity sets its layout in initIntent via R2.layout.nurse_patient_activity and its right-hand icon via R2.mipmap.nurse_switch_workspace_icon. It then looks up the magic indicator, view pager, more image and indicator layout through R2.id in initView2. These lookups are tied to the old shape of R2. The resource holder is now grouped into LayoutRes, IdRes and MipmapRes, so every reference has to follow. I keep the resource names exactly as they are and change only the qualifying group. That keeps runtime behaviour identical, and it is simpler than adding aliases or a compatibility layer in R2.

The same rename runs through the other activities, fragments and dialog fragments that use R2: ObsNurRecordActivity, MedNurListActivity, ObsDetailsActivity, BingqingDetailsDialogFragment, ObsRecordListFragment and NursePatientFragment. A stray lowercase reference would simply fail to compile, so the build itself is the main check. It is probably still worth confirming by hand that each screen inflates and finds its views.